The test helper that polls for a condition gives up silently after its timeout and lets the test carry on. A condition that never holds then shows up later as a confusing failure, or not at all. Tests should fail right away and clearly when a wait times out.

Right now `waitFor` loops 200 times. Each pass idles the main looper, checks the condition and sleeps 50 ms. When the loop runs out, the method just returns, so the caller can't tell success from timeout. `error()` copes with this by returning null when `activity.errorText` is still null. That makes a missing error message look like an ordinary null result, and an assertion against it fails far from the real cause.

I'll make `waitFor` call JUnit's `fail` after the loop, with a message saying it waited 10 s. That matches 200 × 50 ms. I'll also move the looper note into a doc comment. Since `errorText` is then guaranteed non-null once `waitFor` returns, `error()` can drop its null branch and read the text directly. Any test that relied on `error()` returning null after a timeout probably needs a look, because it will now fail inside `waitFor` instead.